In LuaCall, the byte-array parameter of sendGooglePlayBillingEvent and sendWebViewEvent is called just "b". That name tells a reader nothing about what the bytes are. The parameter should have a name that says it carries a chunk of binary payload sent to Lua, with no change in behavior.

Both sendGooglePlayBillingEvent and sendWebViewEvent take an int event, a JSONObject j and a byte[] b. The billing method turns j into a string and forwards everything to EjoySDK.getInstance().onLuaCallback under "GPB_EVENT". The webview method delegates to sendEventToLua with "WEBVIEW_EVENT". The single-letter b gives no hint that it is an extra binary chunk passed along with the JSON. I'm renaming it to chunk in both signatures and at both forwarding call sites.

This is purely a local rename of a parameter. Java callers pass arguments by position, so no caller needs to change and nothing else in the project should need updating. I'm leaving j and the other helpers alone to keep the change narrow, though sendEventToLua's own parameter naming is probably worth a look for consistency. There is no behavior to test beyond confirming the code still compiles and the same bytes reach Lua.